The Umeng statistics helpers, such as the "我" section tracker, can only be triggered by calling methods like getPersonalInformation() or getSetting(). Kotlin call sites that want to read them with property-style access (for example `.personalInformation`) do not compile. All the event trackers should support property-style access from Kotlin. Existing Java callers must keep working unchanged, and each access must still send the same event and label it does today.

Right now each tracker in KEY_MINE is a plain Unit function named get…. Its body calls UmengEvent.onEvent with id.context, id.str, the section name str (default "我") and a fixed Chinese label, for example "个人资料", "就诊人管理" or "设置". Kotlin only offers the synthetic property shortcut for Java-declared getters, not for Kotlin functions. Kotlin callers that use property syntax, probably code carried over from Java, therefore fail. I am turning each function into a val with an explicit Unit type and a custom getter holding the same body. The JVM getter names stay the same: personalInformation becomes getPersonalInformation, feedBack becomes getFeedBack and share becomes getShare. Java callers are probably unaffected. The sibling trackers get the same treatment: KEY_CLOUD_HOSPITAL_ENTRANCE, KEY_HEALTH_ASSESSMENT, KEY_HEALTH_INFORMATION, KEY_MY_REPORT and KEY_HOME_PAGE_ADD. There, bPM still maps to getBPM.

The main drawback is that every read of one of these properties fires an analytics event. A debugger's property evaluation or any incidental access can log clicks that never happened. I accept this because it matches how callers already treat these members. Kotlin call sites that invoke getX() with parentheses will stop compiling, so they need a look and an update to property access. A test should check that each property read calls onEvent exactly once with id.context, id.str, str and the unchanged label, and that Java callers still resolve through the same getter names.